The handlers that update the points label after a correct answer each build the "N pts" text a different way. Some use a StringBuilder chain, others concatenate onto an empty string. The label should be produced in one consistent, readable way everywhere, so that the code is easier to read and maintain.

In ScenesHandler, a correct answer records the result under 2, increments activity.score, and then sets the points TextView. That label is built with new StringBuilder().append(activity.score).append(" pts").toString(). GapFillHandler has the same StringBuilder form. VocabHandler and VerbsHandler prepend an empty string instead. All of them produce the same text, but the two spellings make the shared intent harder to see. The simplest form that also matches across handlers is activity.score + " pts", so I'm using that and not keeping the builder or the empty-string prefix.

The output is identical for any int score, including zero, so behaviour stays the same. The recordAnswer calls, the praise spoken with QUEUE_FLUSH and the surrounding flow are all unchanged. A test only needs to check that after one correct answer the points view reads "1 pts". Any other handlers that set this label should probably get the same look.